The visibility helpers this payment screen uses to hide and show views come from the SDK package, under the names `goneAndReturn` and `show`. The same helpers live in the shared base module's extensions. Switch this screen to the base module's helpers so every screen uses one source, and keep the error label's behaviour the same.

Right now `OfflineIndoorPaymentActivity` imports `goneAndReturn` and `show` from `uz.myid.android.sdk`. It calls `binding.tvError.goneAndReturn()` in two places: in the branch that also enables `acsbContinueAsLinking`, and in the branch opposite the one that assigns `amount` from `BigDecimal(value.toString())`. Neither call uses a return value, so the name only adds noise. The other screens in this sweep are moving to `com.app.basemodule.extensions`, and this one should match them.

The fix is to point the imports at `gone` and `show` in the base module and call `gone()` where `goneAndReturn()` was used. This screen uses "gone" and not "hide", so I keep that. Switching it to `hide` would change the layout behaviour, and I don't want that. One thing still needs a check: that the base module's `gone` sets the same visibility as the SDK helper did. Probably the old SDK helpers can be removed after every caller moves. A test should confirm that `tvError` ends up gone in both branches.